The Wallbase login (and the logins for the other wallpaper sources) still sends its requests to plain http addresses, when they should go over https. Also, each login attempt creates an HTTP client whose connections are never released. That leaves resources open after every login, whether it succeeds or fails.

Right now `LoginWallbase` first fetches the login page with an `HttpGet` to get the csrf and ref values. It then sends an `HttpPost` to the do_login endpoint. Both use http URLs. The `finally` block closes the reader, `httpEntity` and `postEntity`, but nothing shuts down `client`, so its connection manager outlives the task. I switch both request URLs to https. I leave the Referer and User-Agent headers as they are; the Referer stays the http login-page address.

For cleanup, I call `client.getConnectionManager().shutdown()` in the existing `finally`, after the entity and stream closes. Putting it there means it runs on success, on a bad response, and when an exception is thrown. This only works if the client is created per login and not reused afterwards, which I still need to confirm. The same change belongs in GoodFon, Flickr, Imgur and DeviantArt, each with its own client variable. A test should check that the requests go to https, and that the connection manager is shut down even when `client.execute` throws.